When the keyword panel is switched to its narrowed state and then quickly back to the default while the narrowing is still animating, the panel does not return to its full width. It settles somewhere narrower, and repeated quick switches can make it drift further. Switching back mid-animation should always end at the correct full width, since the layout depends on it.

Today every width animation starts from getWidth(), which returns getKeywordFragment().getWidth(), the view's laid-out width. keywordFragmentSystole builds its target as that width minus KEYWORD_SCALED_DISTANCE, and the opposite direction is presumably relative to it as well. When a switch arrives while the previous animator is still running, the laid-out width is a mid-animation value, possibly a frame or more behind the layout params that the update listener has set. The new animation then starts from, and targets relative to, that intermediate width, so the panel ends up off by however far the old animation had got.

I keep a reference to the last animator in setAnimator. In getWidth I end it if it is still running, so it jumps to its final frame and writes its target into the layout params. Then I read lp.width, falling back to the laid-out width when the params hold no positive value, such as MATCH_PARENT or WRAP_CONTENT. Cancelling the animation instead would leave the params at an intermediate value, and reading getWidth() after end() would still lag until the next layout pass, so the layout params are the right source. A test should pause the choreographer, switch to the keyword state, run a few frames, switch back, run enough frames to finish, and check that the container's layout width equals the full width.